The alarm service breaks on older Android devices and when it tries to reconnect its socket. Building the ongoing alarm notification relies on a call that older platform versions lack. Restarting a dead socket connection stops a thread in a way Android does not support. The network check also has to use the shared app utilities helper. The service should show its notification and reconnect reliably on every supported device.

Right now AlarmServer builds its notification with notificationBuilder.build() in two places: the initial startForeground notification and the re-notify that updates the next-alarm text. build() only exists from API 16, so on older devices it fails. getNotification() does the same job, is available earlier, and is only deprecated. I'll switch both call sites so the behaviour stays the same and the flags and startForeground logic are untouched. In the reconnect path, when the socket exists but is not connected and socketThread is still alive, the code calls socketThread.destroy(). On Android that is unsupported and throws, so the reconnect never reaches startSocketThread. I'll use interrupt() instead.

The network check in startSocketThread moves to the new com.util.AppUtils.isNetworkAvailable. It returns true only when the active NetworkInfo is non-null and connected. The imports here, and any other callers of the old isNetworkConnected, probably need a look. interrupt() only sets a flag. If SocketConnector is blocked on socket I/O it may not exit, and startSocketThread then starts a second thread next to it. That is worth checking in SocketConnector. A test should cover reconnecting while the old thread is alive without an exception, and posting the notification on a pre-16 device.